The serial driver class has small readability problems: a byte-copy loop casts values that are already bytes, which triggers redundant-cast warnings, and the javax.comm properties path lives in a vaguely named temp variable. Tidy both without changing behaviour.

In the write path, the code copies `input` element by element into a new `byte[]` and applies a `(byte)` cast on each element. The assignment only compiles without a cast if `input` is already a `byte[]`, so the cast does nothing and only produces a warning. Further down, the driver-reload code builds the path to `javax.comm.properties` under `java.home`/`lib` and stores it in `temp_string`. That name says nothing about what the string holds. I rename it to `propertiesPath` and pass it to the reflective `loadDriver` call as before.

The copy loop itself could probably become a direct `os.write(input)` or an `input.clone()`. I keep the loop as it is so that this stays a pure cleanup and does not touch the write logic. Behaviour must not change: the same bytes reach the output stream, and the same properties path reaches `loadDriver`. Nothing else depends on the local name. A test needs to confirm both that written bytes match the input and that the same properties path reaches `loadDriver`.